Push token updates do not work. When the app refreshes an already registered device token, the request URL is built with no slash between "v1.2/user/push-tokens" and the token's id. The call therefore goes to a path the server does not know, and the existing registration is never updated. The update should reach the token's own resource at ".../push-tokens/{id}" so the server keeps the current device token.

UpdatePushTokenTask receives three arguments: the device token, the app version and the id. The id is the one the server returned when the token was created, and Api.updatePushToken passes it as a string. The task then concatenates StrafeApp.getApi(...) + "v1.2/user/push-tokens" + id. With no separator, an id of 42 produces "push-tokens42", so every update goes to the wrong path. The fix is to add the missing "/" before the id. I'm not changing how the id is passed or parsed. A test should check that the built URL ends in "v1.2/user/push-tokens/" followed by the id. RemovePushTokenTask probably builds a similar per-id URL, so it should be checked for the same mistake.

At the same time, I'm moving this task from StrafeTask to the new CallbackTask base class. It keeps the same (Context, Callback<Integer>) constructor. The other task classes, including CreatePushTokenTask and RemovePushTokenTask, get the same import and superclass change so they all share one base. Any remaining StrafeTask references elsewhere still need a look.